The small name-only value classes for roles, rights and organisations each repeat the same name field, getter, hashCode and toString. We want that boilerplate written once and shared, so the classes stay consistent and easier to maintain, while each keeps its own equality rule.

Today RoleImpl keeps a private name and implements getName, hashCode (Objects.hash of the name) and toString (the name) itself. RightImpl, OrganisationImpl and InactiveOrganisationImpl carry the very same code. The only real difference between them is equals. RoleImpl matches any Role with the same name, RightImpl any Right, and the two organisation classes only instances of their own concrete class. I'll pull the name, getter, hashCode and toString into a shared abstract base, NamedValue. RoleImpl then extends it and passes the name to super.

I won't put equals in the base. A single base equals would erase the interface-versus-concrete-class distinction, so each class keeps its own, now comparing through getName(). hashCode stays a hash of the name, so equals and hashCode still agree for two RoleImpls. A test should check that a RoleImpl equals another Role with the same name, and that hashCode and toString behave as before.